The two-date range dialog, with a start picker and an end picker, does not set an explicit starting date. Both pickers should open on today's date. That way users choosing a range near the present are not scrolling from some other starting point, and the dialog matches the single-date chooser.

In the DateDialog constructor, date_start and date_end come from R.id.dlg_datechoose_double_date_one and R.id.dlg_datechoose_double_date_two. Nothing sets their values after that, so they show whatever the layout or platform default gives, which is probably not today. My fix is to read Calendar.getInstance() once and pass its YEAR, MONTH and DAY_OF_MONTH to updateDate on both pickers. This goes right after the findViewById calls and before the button listeners are wired. DatePicker uses a 0-based month, the same as Calendar.MONTH, so no offset is needed.

I use updateDate instead of init because the code attaches no change listener. updateDate keeps the edit small and leaves the layout XML alone. DateChooseDialog gets the same default for its single datePicker, so the two dialogs act alike. Start and end both begin on the same day, so the initial range is valid. A test should open the dialog and check that both pickers report the current year, month and day.